The club actions in app.ui4 still take and hold an AppState. The club screens should be fed the library view model instead, so every club action works against that one state holder. Club loading and refresh should then keep working as before, with no type clash at the call sites.

ClubLoadAction is a Function0 that stores a case index, the app state, the ReadersClub, a next callback and a CoroutineScope. The constructor only keeps those references, and invoke repeats the call each time. Its appState field and constructor parameter are typed as AppState. The club screens are moving to LibraryViewModel, so whatever builds this action will soon hand it a LibraryViewModel. With the field typed as AppState, that hand-off breaks. I only retype the field, the constructor parameter and the import. I keep the name appState so the invoke body and its callers are otherwise untouched.

The sibling actions have to switch in the same pass: LaunchCoroutineAction, ClubLaunchAction, ClubMemberAction and DetailsSectionLambda. They pass the state into jobs such as ClubRefreshJob2, ClubTask, MemberSync and launchLoad. Those jobs probably need the new type as well, and that still needs a check. A test should build ClubLoadAction with a LibraryViewModel and confirm that invoking it twice runs the load twice.